Ads configured under the current provider identifiers for the display network and for the ad manager are not routed to a factory, so those placements probably load nothing. Each identifier should reach the right registered factory again, with the existing loading behaviour otherwise unchanged.

Right now the `when` on `provider` in `AdManager` matches `AdvertisingEntity.Provider.GOOGLE` to the first registered `AdFactory` and `GOOGLE_AD_MANAGER` to the first registered `AdViewFactory`. The provider enum now probably uses `MELSADEX` and `GAM` for these two sources. If so, the old branch names either no longer compile or no longer match what the entities carry. Since nothing else in the project needs to change for this, I expect the enum already defines the new constants, though I still need to check that.

I am only renaming the two branch conditions. The bodies stay the same: the `filterIsInstance` lookup, the `firstOrNull()` fallback to null when nothing is registered, and the `load(type)` call. The Outbrain branch and any others stay as they are. I still need to check whether the `when` is exhaustive and whether any other code still refers to the old names. A test should check that `MELSADEX` reaches a registered `AdFactory` and `GAM` reaches a registered `AdViewFactory`, and that each returns null when no matching factory is registered.